The orderer pick handler still calls the widgets through cryptic one-letter methods (`b`, `a`) that say nothing about what they do. The rest of the dispatch dialog code now uses readable setters like `setText`. This handler should match, so the picked workplace's code, name and hint are written into the right fields in a way that is easy to follow.

At the moment, when the workplace dialog returns non-zero, the listener does three things. It writes `selectedIcz` into `ordererText`, the name from `DispatchDialog.findSubjectName` into `icpNameLabel`, and `workplaceDialog.hint` into `specialtyTable`. The calls are `b` and `a`, and their meaning is unclear from the names. Elsewhere the same kinds of fields are now driven through `setText`. For example, `DispatchDialog` sets `specialtyTable` that way and `TransportSaveListener` reads back with `getText`. So this handler should use `setText` for all three targets, which keeps the widget API consistent.

The order and the surrounding try block stay as they are. A failure in the name lookup is still swallowed, so `ordererText` keeps its new value and `specialtyTable` is not updated. I need to confirm that these widget types really expose `setText` taking a String. A test should pick a workplace and check that all three fields show the chosen code, name and hint. It should also check that a lookup failure leaves `ordererText` updated.